The background and UI task classes in the calendar app signal completion, and do small collection conversions, through helpers with unclear names such as R1.e_2.c and S1.g.D0. Readers cannot tell what these calls return or do without tracing them, which makes the tasks hard to review and maintain. The tasks should use the standard Kotlin runtime equivalents, so the completion value and the conversions read plainly, with behaviour unchanged: the same branches run, the same UI actions post, and the same value comes back to callers.

CalendarUiTask chooses a branch by kind. Kind 0 checks the calendar and posts an AccountTask. Kind 1 handles birthdays for MainActivity. Kind 2 scrolls so the checked option's bottom lines up with the scroll view's bottom. The default handles a notification Intent. Every exit returns R1.e_2.c. The name says nothing, but callers of a2.a_2 probably treat it as the "no result" value, and Kotlin's Unit.INSTANCE is the obvious readable replacement. In kind 0, settingsEmpty is true only when checkGetCalendar is non-null and the array S1.g.D0 makes from the key set of getEventsByCalendar(checkGetCalendar, 1) is non-empty. CollectionsKt.toIntArray says that directly. Because of the && short-circuit, a null calendar still skips the lookup.

I could inline the meaning, for example by checking keySet().isEmpty() and dropping the array. Swapping in the library call keeps the expression's shape, so any behaviour tied to building the array stays the same, and the logic is not rewritten during a readability pass. The same return-value swap is needed in every a2.a_2 and a2.l_2 implementation, including CalendarSyncTask, RepositoryTask, DelayedTask and LongIgnoringCallback, so the completion value stays consistent everywhere. CalendarSyncTask also holds a holder object whose field is read later by ViewRefresher. Changing it to Ref.ObjectRef means checking whatever reads that holder on the other side.

A test should pin down three things. Each kind of CalendarUiTask returns Unit.INSTANCE, including the early return inside the nested notification branch. settingsEmpty is false for a null calendar and for an empty key set, and true otherwise. Kind 2 sets scrollY to the bottom minus the height.